In Parameter.getParsedValue, COBOL usage names such as DISPLAY, COMP-3, PACKED-DECIMAL, BINARY, COMP and COMP-4 are written out as string literals. Other formatter code already compares usage against shared definitions. These copies can drift apart, so one place could stop recognizing a usage the rest of the conversion code still handles. Parameter should use the same shared usage definitions.

Today getParsedValue branches on usage with equalsIgnoreCase against hard-coded literals. DISPLAY encodes the value as cp037 EBCDIC. COMP-3 and PACKED-DECIMAL call ParameterConversion.convertDisplayToComp3. BINARY, COMP and COMP-4 call convertDisplayToBinary with size. CommareaUtils already tests usage against ParameterConversion.USAGE_BINARY, USAGE_COMP, USAGE_COMP_3, USAGE_PACKED and similar names, so the source of truth already exists. I'm pointing Parameter at those same constants instead of defining new ones in Parameter or in a formatter constants class. I'm doing the same in CommareaFormatterImpl for usage, and for the NUMERIC type check via ParameterConversion.TYPE_NUM. The magic numbers and message keys elsewhere move to CommareaFormatterConstants and LegacyConnectorListenerConstants.

Behaviour must not change. I keep equalsIgnoreCase here. CommareaFormatterImpl keeps its case-sensitive equals, so the constants' text has to match the old literals exactly. That includes the hyphens in COMP-3 and COMP-4, and PACKED-DECIMAL rather than something shorter. I still need to check the ParameterConversion definitions for that. A test should run each of the six usage spellings, plus mixed-case variants, through getParsedValue and expect the same bytes as before.